A paused image animation does not pick up where it left off. After Resume, the element that was showing when Pause was called should play out only the time it had left, so timed effects stay in step. Today that element's timing drifts the longer the pause lasts.

While m_bPause is set, Check rewrites the current element's m_lStartTick on every call as (m_nDuration − (lLastTick − m_lStartTick)) + lLastTick. That puts the start in the future by the remaining time. On the next paused call the elapsed time is negative, so the "remaining" value grows beyond the duration. Each frame of the pause pushes the start tick further ahead, and after Resume the element lingers much longer than it should.

The fix is to store the tick when Pause is called in a new m_lPauseTick. On each paused Check, the start tick moves forward by the time since that mark, and the mark then moves to now. That keeps elapsed time frozen no matter how often Check runs. I prefer this to computing one offset inside Resume, because Check already carries the paused branch. I'd still look at how Resume and the first Check after it deal with the last gap before resuming. The test should use two 100 ms elements and pause after 40 ms while calling Check every frame. After resuming, element 0 should still show at 50 ms, and element 1 should be showing by 70 ms.